The filters entity class and the code around it are named with a misspelling, "Philters", all through the app: the application class's save and restore helpers, the response parsers, the search screen's API call and callback. The name should read "Filters" everywhere so the code is easier to search and understand. Saving, restoring and parsing filters must behave exactly as before.

The application class keeps the current filters as JSON in preferences. saveCurrentFilters serialises the response with Gson and writes it to currentFilters. getCurrentFilters deserialises it back into a PhiltersResponse and returns null when nothing is stored. I am renaming the entity to FiltersResponse, so the import, the parameter type, the return type and the class literal passed to fromJson all change here. The Gson logic stays as it is. Since Gson maps fields, not class names, JSON already stored by the old class probably still reads back correctly, as long as the entity's fields keep their names. I still need to check that in the entity itself.

A mechanical rename is the right call. Keeping a deprecated alias would only prolong the typo. Every caller has to move in the same change so the build stays green. That includes the two parsers' methods (parseFiltersResponse, parseFilters), the null casts in ActivityHelpers, SearchActivity's getFiltersCallback and buildFiltersWithSearchParams, and the API interface method getFilters, whose endpoint path I must not alter. A test should round-trip a response through save and get, check that get returns null when nothing is stored, and check that saving null clears it.